The smart-create location screen no longer fits the code around it, now that its view model publishes typed results. It calls view-model methods under names that don't exist and passes the details-screen argument under the wrong name. Its like/unlike event handler carries an annotation whose name is unclear, so collect events from the details page may never reach it. It also reads adapter rows and location lists as if they were already typed. The screen should build again, load smart locations, create the location list, and keep like state in step with the list and with the details page.

Right now the fragment calls `loadCollectList`, `toggleCollect` and `loadLocations` on its view model. The view model actually offers `loadSmartLocations`, `saveCollect` and `createLocation`. It also now exposes typed LiveData: `ApiResult<List<CollectLocationReq>>` for creation, `ApiResult<*>` for collect, and `List<CollectBasicsEntity>` for smart locations. The fragment has to call the real names and handle the real types. Otherwise it fails to build, and the flow never gets past the loading dialog that `createResultLiveData` is expected to dismiss.

The event handler `eventCollect` is marked with `na4(threadMode = ThreadMode.MAIN)`, and it is unclear what that annotation is. The file already imports EventBus, and the handler is clearly meant as a main-thread subscriber for `CollectEvent`. So I'll use EventBus's `@Subscribe` with the same thread mode. Without a proper subscriber annotation, registration probably finds no handler. Then a like or unlike done on the details page never flips the row at `clickedPosition`. For the same reason, the base class should be the Hilt base that matches `@AndroidEntryPoint`, as its sibling recommend fragment does. The other option, reworking the fragment around a different base, would reach well beyond this screen.

The adapter's `data` is apparently not typed as `CollectLocationReq`, so reading `isCollect` or passing a row to `updateCollectList` needs an explicit cast. The setters already cast. I'll cast the same way everywhere rather than change the adapter's generic type, because that would ripple into other screens. `locations` is mutated with `add`, while `smartLocationsLiveData` now emits a read-only `List`. I'll copy each non-empty emission with `toMutableList`. I'll keep the existing rule that an empty emission leaves the previous list in place.

Construction calls need care. `CollectEntity` gets its fields in constructor order: an empty id, type 0, poiId, then lon and lat. I need to confirm that order against the entity, because swapping lon and lat would compile silently. `NormalData` is built with the tips text as content and `false` in the slot I believe is `showButton`, plus explicit values for the rest. The trailing `true` and the nulls should match what the entity expects; that still needs a look. The new `CollectBasicsEntity` passes poiId, lat and lon with a mask of 35. That mask selects the defaults for the local id, the empty id and the signed-in user id, so the stored entry matches what a server-side favourite would look like when `markCollectedItems` compares them. `LocationDetailsActivity.start` takes the origin under `type`, not `source`. The value 8 stays.

Edge cases are mostly ones the current logic already has. The collect result flips whatever row sits at `selectedPosition`, not the request that was sent. Events are applied only when their flag differs from the row's, so a repeat does nothing. Unlike removes by equal poiId or equal lat and lon. I'm not changing any of that, only making it type-check and reach its callers.

A test should check several things. A `CollectEvent` posted on the main thread updates the clicked row and `locations`. A successful collect result toggles the selected row and adds or removes the matching `CollectBasicsEntity`. An empty smart-locations emission keeps the old list. `CollectEntity` carries lon and lat in the right places. The details screen receives type 8.